The Android version checks in MotoActivity, and in many other activities and helpers, compare SDK_INT against bare numbers such as 21 and 14. Readers have to remember which release each number means. The checks should name the release they refer to, with behaviour kept exactly as it is.

In onCreate, MotoActivity compares Build.VERSION.SDK_INT with 21 before applying Theme_Material. It makes the same check again before painting the decor view and navigation bar black. It also requires SDK_INT greater than 14 before configuring the action bar icon and home button. I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. The comparison operators stay as they are. The ">" against ICE_CREAM_SANDWICH in particular must remain strict, even though it reads a little oddly, because changing it to ">=" would alter which devices get the action bar setup.

A wider refactor, such as a shared helper for "is Lollipop or later", is possible but out of scope. A constant is the least surprising form and gives lint and the IDE something to track. The same substitution is being made in WinTypeActivity, AutomateActivity, SetMainColorsActivity, DeveloperActivity, ConfActivity, StarterActivity, Dialogs, ExtCommands and SettingsActivity, so the checks stay consistent across the project. Nothing here needs a new test, because the constants compile to the same integers. A quick look on an API 21+ device and an older emulator is enough to confirm that theming and the action bar are unchanged.